Several request builders in the Account class use cryptic two-letter local names. The push-token builder names the combined vendor identifier `co`, and the push-token, resend-confirmation and login-data builders all hold the outgoing ActionResult in `kr`. These names say nothing about what the values are, so a reader has to trace each one back to learn that it is the id_for_vendor value or the request envelope. I want these locals to have names that describe their role. Nothing observable should change: request parameters, endpoints, HTTP method, token key and result status must all stay exactly the same.

In buildPushTokenRequest, a string is built from Strings.get("app_var"), idInfo.getId() and idInfo.getScope(), joined by underscores, and stored in `co`. It is then sent as the "mobile[id_for_vendor]" form parameter. After that, an ActionResult named "post_push_token" is created in WAIT status and held in `kr`. The built params go into it under the "request" key, and it is handed to performBackendRequestWith401ErrorHandling. The two other builders follow the same pattern. Each creates an ActionResult named "change_email" in `kr`, puts the params under "request", and posts to its own endpoint, send_confirmation_instructions in one case and login_data in the other. The code has no bug here. The only issue is that `co` and `kr` hide what they hold.

I'll rename `co` to `vendorId`, since it matches the parameter it fills. I'll rename `kr` to `request` in all three methods. I considered a name like `result`, because the type is ActionResult. But the object's job at this point is to carry the outgoing request, and the existing comment already describes the form params as travelling under the "request" key. `request` reads best. Having the local share its name with the string key is harmless, because the key is a literal. I'll also check that no field or parameter named `request` or `vendorId` exists in these methods, which would cause shadowing or a compile error. The enclosing method signatures that are visible don't use those names, but the bodies of the last two methods need a quick look for any earlier `request` local.

The scope is limited to these method bodies. The names are locals, so no caller and no other file needs to change. I'll leave the "change_email" action name on the login-data request as it is. Whether that name is right is a separate question, and this is a rename only.

Tests should pin down that behaviour is unchanged. For the push-token path, id_for_vendor must still be app_var, id and scope joined by underscores, the other mobile fields must be unchanged, and the status must start as WAIT. For each method, the endpoint path, the "POST" method, the "new_access_token" key, and the params stored under "request" must all stay the same. If these builders already have tests, they should pass without any edits.